In `loadmsg()` and `loadConfig()`, the YAML objects `msg` and `cfg` are declared on one line and assigned a few lines later, with only a blank line in between. That split adds noise to short loaders. Each should read as a single declaration with its initializer, and behaviour must not change.

Right now `loadmsg()` builds a `File` under `plugins/EasySign/language/` from `langpath`. It declares `YamlConfiguration msg`, then assigns it from `YamlConfiguration.loadConfiguration(langFile)` and goes on to add defaults such as `messages.prefix`. `loadConfig()` does the same with `cfg` and `plugins/EasySign/config.yml`, then adds defaults like `Language` and `sign.length`. Nothing runs between the declaration and the assignment, so the split adds nothing. I'm merging each pair into one initialized declaration. That keeps the scope and type exactly the same and puts the value where the variable first appears. The same `msg` pattern exists in the other `Playersign` loader, which sets the `EasySign` prefix, so I'm changing it there too to keep the two consistent.

I'm leaving the hard-coded paths and the default keys and values alone. Reworking them would be a different change. There are no new edge cases, because the calls and their order stay as they are. If there are tests, they only need to check that the language and config files still load and still get the same defaults, including the prefix and `sign.length`.